Single-tag search does not work end to end because scanner data goes to the wrong handlers. Command replies such as "ok,…" should update the reader settings, and tag reports received during a search should drive the search counters. Today neither path reaches the handler that actually processes it, so settings and search results are never updated.

The receiver sends an "ok" containing a comma to activity.handleOk and other non-prompt data during a search to activity.parseReply. In the activity, parseReply is the handler for command replies. It strips every "ok,", then switches on pendingReply, for example setting txpValue for "Txp". onReport is the handler for inventory reports and counts samples and rounds. handleOk probably has no counterpart, and reports are being fed into the reply parser. So the routing is shifted by one handler. I'll point the comma case at parseReply and the searching case at onReport. Both are private in the activity, so they, along with dismissProgress and setPower, have to become package-visible for the receiver to call them. I'll also fix the header comment so the routing table matches.

Some behaviour stays the same. The bare "ok" decrement, the "$trigger" branches, and the "$>" filter keep working. Any data containing "ok" plus a comma still goes to parseReply, because the check uses contains. A test should send "ok,5" with pendingReply set to "Txp" and expect txpValue to be 5. It should also check that a report while searching reaches onReport, and that the same report is ignored when not searching.